When a user taps a push message, the tests only follow it as far as the login screen. Nothing checks that, once the account is unlocked, the app goes on to the screen the message points to and that this screen shows the account's data. A message about an account's last transactions should end on that account's transactions list. If the message's target is lost after unlock, the tap is pointless, and nothing would catch it today.

The existing test checks two things. Tapping a delivered notification gives an intent aimed at `LoginActivity`. Building that activity from the intent ends on `LoginFragment2`. That is the whole path it covers. What happens after the account unlocks is not tested: which activity starts next, and whether it carries the message's screen type and account. I want a test that runs the full path. It delivers a message for account 1001 and takes the saved content intent of notification 1001. It builds `LoginActivity` from that intent, and then waits for `shadowOf(opened).getNextStartedActivity()` to become non-null. I use `waitFor` there rather than a single read, because the unlock and the launch that follows probably run asynchronously. This device keeps no PIN, so the account should unlock at once, with no typing needed. The PIN-protected path is covered by the earlier test.

On the started intent, I check that the `type_extra` serializable is `ScreenType.TRANSACTIONS`. The message decides the screen type, so that is what should be checked, not only the component. Then I build `SecondActivity` from that same intent and wait, through `Waits.shows`, until its decor view contains "Victoriabank". That is account 1001's card payment in the stub server. It proves the account id reached the screen and the data loaded. The test needs imports for `shows`, `ScreenType` and `SecondActivity`.